In the marker click listener, clicking a non-full marker ends a trace section that was never begun on that path. This leaves the trace unbalanced, which can corrupt profiling output or fail at runtime. Each trace end on this path should have a matching begin.

Today onMarkerClick returns false right away when the candidate is a full marker. Otherwise it builds a 2.0 bounding box around the candidate's latLng and takes the first full marker inside it. If one exists it posts a click event to the model and sets the result to false. That path ends with Trace.endSection(), and the comment admits it depends on a beginSection somewhere else. I can't count on that: if no matching begin is open, the end is unbalanced. I'll open a section named "MarkerClickListener.onMarkerClick" at the start of the non-full branch. That pairs it with the existing end and keeps the trace limited to the work being measured.

The other choice is to drop the endSection. But a begin/end pair that covers the box lookup is more useful than having no trace at all. The full-marker branch returns before either call, so it stays balanced. Any exception between begin and end would leave the section open. Wrapping it in try/finally would make that robust, but I'm keeping the change minimal. I still need to check that nothing else opens a section this branch was relying on. A test should click a non-full marker and check that begins and ends are balanced and the click forwarding behaves as before.